The test theMenuReportsAWrongBillOfTheRidesBikeWithAReason in RideTest uses phone number 13900007504 for its ride. It should use a phone number of its own, so it does not share account state with other tests and its result does not depend on test order.

The test calls rideAndOpen with "13900007504", plan "2", bike "100002" and "Time30". It then taps the map menu checkbox and checks that the money_incorrect item is shown. The phone number probably names a test account on the backend. If another ride test reuses that number, the account may already have an open order, a finished ride, or a free-ride limit used up. That state could send the flow to FreeLimitDialog or BikeFinishActivity instead of the expected menu. Changing "13900007504" to "13900007510" gives this test its own account. I still need to check that no other test uses 13900007510, and that the backend treats it as a fresh user.

In this test I only change the phone number. The plan, bike id and the assertions stay as they are, so the test still checks the same thing, that the wrong-bill menu item appears after a ride. I am also moving the Home import below the dialog import. It is the same class, so nothing depends on the new position.